In TransactionManager.commitTrans, the transaction ID looked up for a client sits in a local variable with an uninformative one-letter name. That makes the commit path harder to read and maintain. The variable should have a name that says what it holds, and behaviour should not change.

Right now commitTrans declares an int named x. It assigns it from getTransID(clientID_). If that returns -1 it logs via Debug when Debug.ON is set and returns x. Otherwise it wraps x in an Integer to look up the owning client in _tidClientMap. A reader has to trace the assignment to learn that x is a transaction ID. The name gives no hint, and the method is long enough that the meaning gets lost further down. I am renaming it to transID, matching the getTransID call that fills it.

This is purely a rename. The -1 check, the early return of that same value, and the Integer key built for the map lookup all stay as they are. I could also tidy the new Integer boxing or other parts of the method, but I am keeping this change to the name so it is easy to review. I still need to check the rest of commitTrans beyond this point for any later uses of x and rename them too, so it still compiles. Existing commit tests should pass unchanged, since the value returned and the lookups do not change.